Three small bugs live in the shared utility helpers. Appointment dates in the picker come out in the wrong order: keys are "dd/MM/yyyy" strings, so a date like 02/01/2025 shows before 15/12/2024. The lowest-price estimate for products with required options can pick the wrong options when add-on prices have fractional parts, so the price shown may be too high. And isToday can crash on bad input instead of just returning false. Dates should appear in calendar order, minimum prices should be correct, and isToday should never throw.

In getAppointements the TreeMap uses natural String ordering on keys formatted "dd/MM/yyyy", so it sorts by day first. The existing comment already admits this, with "02/01/2025" sorting before "15/12/2024". I could switch the key format to "yyyy/MM/dd", but callers probably show these keys directly in the UI, so I keep the format and give the TreeMap a comparator instead. It splits on "/", reverses the parts and joins them, which yields yyyyMMdd. All three parts are zero-padded and fixed-width, so string comparison equals date comparison. Same-day timestamps still map to one key, because equal strings compare equal. I also reword the comment to describe the new order.

In getTotalPrice the required selections are sorted by additionalPrice.amount.obj2Int(), but the sum uses obj2Double(). With prices like 1.50 and 1.20 the integer keys tie, so the first maxSelection entries may not be the cheapest. Sorting by obj2Double() makes the sort match the value that gets summed. Ties stay stable, which is fine.

isToday only catches ParseException. Other exceptions from parsing or from the date handling around it, such as a bad pattern, probably escape to the caller. The function is a boolean check, so catching Exception and returning false fits its contract.

Tests should check that "15/12/2024" comes before "02/01/2025" in the returned map and that two times on one date share one key. They should also check that options priced 1.5 and 1.2 with maxSelection 1 give 1.2, and that isToday with an invalid pattern returns false rather than throwing.